The grid tests only check which activity opens when a user is tapped. They do not check what the profile screen shows. When user "2", a woman with no photo, is opened from the online or nearby grid, her detail screen should show the female placeholder image in its slider. A test should guard that so the fallback does not quietly break.

Right now onlineAndNearbyGridsOpenDetailActivity1 calls openFromGrid for "2" and "3" with DetailActivity1 and ignores what comes back. Only the launched activity class is checked. I want to use the returned Activity for "2", since that fixture user is a woman without a photo. I'll find the SliderLayout by R.id.slider and look at its current slider. BaseSliderView has no public getter for the drawable it was given, so I'll read its private mRes field by reflection and assert that it equals R.drawable.placeholder_female. That ties the test to a private field name in the slider library, and the test will break if the library renames it. I accept that because there's nothing cleaner to compare against. The test needs imports for SliderLayout and BaseSliderView. assertTrue no longer seems to be used here, so that import can go, though the rest of the file still needs a look to confirm it.

Separately, the refresh handlers in LikesFragmentTest, PeopleFragmentTest and VisitsFragmentTest leave the swipe spinner running after a refresh. I'll call swipeLayout.setRefreshing(false) at the end of each of those handlers.